When a user picks a photo from the gallery in the driver verification screen, the app can crash. This happens when the picked image has no usable file path or could not be decoded into a bitmap. The same pattern exists on the vehicle info, documents upload and driver info screens. Picking such an image should no longer crash the app: the screen should carry on with the rest of its normal flow. Users pick images from many different sources, so this matters.

After reading the picked image, the current code always runs the EXIF rotation step. It builds a File from imagePath, reads the TAG_ORIENTATION attribute, and rotates bitmap with Bitmap.createBitmap. Then it compresses bitmap into bos and sets sourceUri from the file. If imagePath is null, new File throws a NullPointerException. That exception is not an IOException, so the catch block lets it through. If bitmap is null, createBitmap or compress fails the same way. Either value can probably end up null when the earlier code cannot get a real path or decode the stream, for example with some content providers.

I am wrapping the whole rotate, compress and sourceUri block in a guard that checks imagePath != null && bitmap != null. I am not trying to recover a path by another route. When the guard fails, nothing is rotated or compressed, and sourceUri is not set in that block. The imageRoot directory handling that follows still runs. Whether the later crop step copes with whatever sourceUri holds at that point still needs a look. Vehicleinfo, Documentsupload and Driver_info need the same guard around their equivalent blocks. A test should pick an image whose path resolves to null and one whose bitmap decodes to null, and check that there is no crash. It should also check that a normal picked image is still rotated from its EXIF data and compressed as before.